The cancel-reason item-click handler has misleading parameter names. The tapped row's index is called `position1`, while `position` means something else, and the bus override uses other names again. Readers can easily pick the wrong index. Make the names clear and consistent without changing behaviour.

In `cancelReasonItemClick`, the first int is named `position`, but the selection loop actually uses the last parameter, `position1`. The Javadoc documents `position1` as the list position. The override in `BusCancelReasonPresenter` calls the same slots `refreshModel` and `listEntity`, and names its loop variable `listEntity1`. Someone editing either method could reasonably select by the wrong int.

I'll rename the base signature to `reasonLength`, `list` and `position`, and update the Javadoc `@param` to match. I'll bring the bus override into line with those names and rename its loop variable to `entity`. I'm keeping the parameter order, because Java binds arguments by position, so callers and the override relationship stay intact. The name `reasonLength` probably describes what callers pass in, but I should check a call site to confirm. Selection logic is untouched: exactly the tapped index ends up selected. Existing tests should still pass, and a test can pin down that only `list.get(position)` has `selected` set.